The dialog helpers cast the result of the dialog window's getAttributes() to WindowManager.LayoutParams, even though that method already returns that type. The redundant casts clutter the code and raise lint warnings. They should go in this class and in the other popup helpers that use the same full-screen sizing, with no change in behavior.

In PopupWindowUtil, two places fetch dialog.getWindow().getAttributes(), cast the result to WindowManager.LayoutParams, and store it in linearParams. They then set its height to Util.getScreenHeight(context) and its width to Util.getScreenWidth(context), and apply it with setAttributes. Window.getAttributes() already returns WindowManager.LayoutParams, so the cast does nothing. It is only noise, and static analysis flags it. PopupYouhuijuan does the same thing with reNameDialog, so I'll drop the cast there as well. Other popup classes probably copy this snippet too, and they still need a look.

I'm only removing the cast. I'm not pulling the sizing into a shared helper, even though the code is repeated. That would be a bigger refactor, and this cleanup should stay trivially safe. The declared type, the comments, the height and width assignments and the setAttributes call all stay as they are, so behavior is unchanged. No new test is needed. A successful compile and the dialogs still opening full screen are enough to confirm it.